Opening a merge file, whether through the first path that uses ccf_pathName or the second that uses smf_pathName, goes through its own reset, view and merge-mode calls instead of the comparer's shared ones. Both paths should clear the screen, refresh the compare view and flag merge mode exactly as the rest of the comparer does, so merge_Action and later code see consistent state.

Each open-merge path currently calls comp.resetForNewFile() before loading. After parsing it sets compare_Dirs to false, calls setViewState(true,false,true) and sets wasForMerge to true, then sets merge_Way to 2 and runs merge_Action. Those three names seem to be a separate set of entry points kept beside the comparer's main ones. The comparer probably already tracks merge mode in isamerge and resets through clearScreen and refreshCompareView. If so, the merge loader updates a flag the rest of the code does not read, and the shared clearing logic is skipped. I will point both paths at the shared routines, clearScreen(true, false) and refreshCompareView(true, false, true), and set isamerge.

I still need to check what the two clearScreen arguments mean, so that clearing does not wipe the loaded file or the dialog size. The last_FCD_Siz is captured just before the clear. The order is also tied to merge_Action. isamerge has to be set before merge_Way and the merge call. Once no caller is left, the old helpers and the wasForMerge field in the comparer class can probably be removed.

A test should open a merge file through each path and check three things. Merge mode should be reported. Both side names should equal the merge path until marker lines rename them. The view should show merged content with no leftovers from the previous comparison.